The community post test only covers tagging a product on a post that has a single image. Real posts often carry several photos. The test never checks that a tag placed on the second photo stays on that photo and is sent with it. It also never checks that the image editor's banner stays on the picture the user swiped to, rather than auto-advancing after a few seconds. The test should build a three-photo post, tag the middle photo, and confirm that the tag and the visible position are kept through to the published payload.

Today aProductOfAnOrderIsTaggedOnTheImageWhereItsPositionSaysAndPublished opens the community tab, starts a post, and crops one picture from the album through cropFromAlbum. It adds a tag from the ordered products and publishes. At the end it reads the first image's labelList from the server's last post. With one image, a tag that lands on the wrong picture, or on whichever picture the banner happens to show, still passes. That is the gap I want to close.

To get three images I can't rely on a single album pick. The route the app offers is to save the first crop, which leads to CommunityTextEditActivity. There, the "add" cell in the com_edit_grid GridView (child 1, item_image_edit_add) opens the picker again. So the album needs more than one photo. I seed front.png and back.png at 600×800 with MemberScreens.photo, which throws IOException, so the test declares that. The second pass through the crop screen is the same as the first except for which activity launched it. I'll pull the waiting, following and saving out of cropFromAlbum into a crop(Activity picker, int ratio) helper and have cropFromAlbum call it. Copying those steps into the test would be the other option, and it would duplicate them.

Next the test has to move to the second picture the way a user does. I'll assert the action bar reads "1/3", swipe the banner, then assert "2/3". Calling a pager method directly would skip the real touch handling, and the touch handling is what decides whether auto-play or the user controls the position. So the swipe dispatches real MotionEvents: a down at 80% of the width, ten moves each shifting left by 6% of the width at 16 ms steps, and an up, then Screens.settle(). The title check reads visible texts under community_image_edit_action_bar. On failure it reports Screens.visibleText of the whole screen so a mismatch is easy to read.

After the product is tagged and returned, I check the application's com_Images list. It should hold label counts of null, 1 and null, so only the middle image got the tag. Then comes the auto-play edge case. The new comment in the test says the banner has a 3 s play delay, and a test that finishes quickly would never see it fire. So I idle the main looper for 5 seconds and assert the title is still "2/3". If that fails, the banner probably keeps auto-playing in the editor, and the app will need a fix before this passes. I'd need to look at how the banner is configured in CommunityImageEditActivity.

The later steps still wait for the TagView and read its label. On the server side, the first posted image must have no labelList key at all. The label asserted is the first one on the image at index 1, with goodsId "1" and x/y directions matching the label within 0.01. Checking for a missing key, not an empty list, makes sure untagged images aren't sent with stray or empty labels. If the serializer sends an empty array, I'll need to decide whether that is the wanted contract.

The imports follow from this. I need Activity, Looper, SystemClock, MotionEvent and GridView from Android, plus Duration and Arrays. No other file changes, so the seeding helper, Screens.settle, visibleTexts and returnResult must already behave as this test expects. I should confirm each of them before relying on the test.